The comment-posting model, along with the other message and comment models, declares its return type as `io.reactivex.b0_2` and builds its API service with `.g(...)` on the Retrofit instance. These names are unclear and will not compile against the standard RxJava and Retrofit APIs. The models should use the standard names so the module builds and reads normally.

Right now `CommentSource.addComment` gets the Retrofit instance from `ServerManager.get().getRetrofit()`. It calls `.g(MsgApi.class)` and forwards `novel_id` and `content` to `AddComment`. It declares the result as `b0_2<ServerResult<Comment>>`, imported from `io.reactivex`. Neither `b0_2` nor `g` is a name I can rely on in RxJava 2 or Retrofit. The intended meanings are clear from usage: an observable stream, and creating a service proxy from an interface class. So I'm replacing them with `Observable` and `create`. The request and its arguments stay the same, and `content` is still passed through unchecked.

The same pattern appears in NovelCommentSource, ChapterCommentSource, HomeBlockSource, NovelRoleCommentSource, BlockSource and others. All of them need the same rename, or the module stays half broken. The `contract.*` interfaces they implement, the `MsgApi`/`NovelApi`/`HomeApi` declarations and the presenters that subscribe probably also refer to `b0_2`, and I still need to check those. A compile of the module is the main check. A test with a mocked `MsgApi` could also confirm that `addComment` forwards both arguments unchanged.